The card domain models use property names that do not follow the naming the rest of the domain layer is moving to. List payloads carry ad-hoc names like `balance`, `nfcCards` or `items` instead of one common name. The balance-present flag does not read as a boolean predicate. The cover model's fields are named after the API response rather than what they mean on screen. The card models are being renamed to that shared naming, and their mapping from responses has to match. Mapping behaviour must stay exactly the same: the same defaults, the same null handling, and the same field sources.

Right now `CardsResponseMapper` builds the card domain models with named arguments that match the current property names. `UserCardCoverResponse?.toDomain()` fills `cardCover`, `cardLogoMini`, `bankLogo` and `bankLogoMini`. The balance and NFC list models take `balance` and `nfcCards`. The balance data model takes `hasBalance`. The requisites holder takes `items`, and the PIN config model takes `action`. The domain models are being renamed in step with similar renames in `DepositDtoMapper`, such as `data`/`header` and camelCase `termUnit`/`minAmount`. Once that happens, these named arguments no longer compile, so the mapper has to follow the new names.

The new names are `cardBackground`, `cardBackgroundMini`, `bankCardLogo` and `bankCardLogoMini` for the cover. List payloads become `data`, the flag becomes `isBalanceValid`, requisites become `requisites`, and the PIN action becomes `actionModel`. I'm only renaming the targets. Every right-hand side stays as it is: the response getters (`cardCover`, `cardLogoMini`, `bankLogo`, `bankLogoMini`, `requisites`, `action`) keep their names, because the wire format isn't changing. I thought about keeping the old names as deprecated aliases on the models. Named constructor arguments can't be aliased cleanly, though, and carrying two names invites drift. A straight rename with every caller updated is simpler.

The null handling has to come through untouched. A null `data` list still gives an empty balance or NFC list, and null entries still map to defaults. The balance flag is still computed from the raw `this?.balance != null`, not from the `orZero()` result. So a missing balance yields 0 with the flag false, and a real 0 yields 0 with the flag true. The KDoc on both balance functions describes this in terms of the flag, so I'm updating the name there too; otherwise the docs would point at a property that no longer exists. `applyResponseProps(this)` keeps being chained the same way.

Beyond this file, anything that reads the old property names needs a look and probably an update. That likely includes view models, adapters and UI bindings that use `hasBalance`, `nfcCards`, `items` or the cover fields. The deposit mapper is getting the same treatment in parallel, so the effort should be consistent across both.

Tests should pin the mappings under the new names. A balance of null should give balance 0 and `isBalanceValid` false, and a balance of 0 should give 0 and true. A null balance response list should give an empty `data`, and a null entry should give cardId 0 with the flag false. A null cover response should give four empty strings, and each cover field should come from the same response field as today, for example `cardLogoMini` into `cardBackgroundMini`. The requisites should land in `requisites`, and the PIN action should land in `actionModel` with the min and max counts defaulting to zero.